When WeChat sends a sign-in answer into a freshly started process, before any screen of the app has been opened, the login crashes. The analytics manager is called to read the ssid, set the user id, upload the profile or send an event while no activity is attached yet, and it throws. Logging in through WeChat must work in that situation, and analytics calls made that early should degrade quietly. The channel recorded at startup should also not be wiped when the attribution SDK has no channel to report.

Today getSsid, setUserUniqueId and uploadProfile in the analytics manager follow the same pattern: if appLogInstance is null they call initAppLog, then use the instance directly. initAppLog only schedules a retry when no activity has been attached, so appLogInstance stays null, and getSsid, setUserUniqueId and uploadProfile throw a NullPointerException. uploadEvent has the same shape with csjInstance: initCsj may defer or fail and reset it to null, and the final onEventV3 call sits outside the try block. The doc comments already admit this and tell callers to wait for an activity. A WeChat answer that cold-starts the process reaches WXEntryActivity with no earlier screen, so that precondition cannot hold.

I could make callers wait for an activity or queue the calls, but that pushes knowledge of the deferred init onto every caller and still leaves the crash waiting for the next one. Guarding inside the manager is smaller and keeps one rule for everyone: getSsid reads as empty, setUserUniqueId and uploadProfile do nothing, and uploadEvent skips the csj event while the instance is missing. Dropping the user id is acceptable only if initAppLog attaches the logged-in user's id once it does create the instance. The new comment relies on that, so I need to check that initAppLog really does it. Otherwise the id would be lost. The second AnalyticsManager, with hsyqLog and csjLog, has the same holes in getSsid, setProfile, setUserUniqueId and reportCsjEvent, and gets the same treatment.

Two smaller fixes belong in the same area. In the csj init, setOaidObserver is registered after init and setHeaderInfo. If the SDK delivers the oaid during init, the observer probably misses it, so I register it before init. In initChannel, the value from HumeSDK.getChannel replaces config.channel unconditionally. When it comes back empty, a channel that config already held is thrown away. The fallback to Util.getChannel and then "guanwang" only runs when both config.channel and this.config.channel are empty, so I keep the existing value unless HumeSDK returns a non-empty one.

There are some edge cases. An empty ssid must not be mistaken for a real one downstream, and the places that read it still need a look. uploadEvent calls uploadProfile inside its try block, which now also tolerates a null instance. setUserUniqueId must return before the "upload_user_id" event, because nothing was set. I keep the exception behaviour otherwise unchanged.

A test should open WXEntryActivity with a WeChat sign-in answer as the very first activity, without LoginActivity ever being created. It should then wait for the success toast and assert that the user ends up bound. The existing case, where the answer arrives while the login screen is open, should keep passing, and the intent construction can be shared between the two tests.